In the roadside car-info screen, the confirm-order loading animation is started and stopped through cryptic single-letter calls, g() and c(). A reader cannot tell what they do. These should use the animation view's readable play and cancel methods, matching the other car-info screens being cleaned up the same way.

The loading-state toggle in CarInfoRoadSideActivity handles two cases. When loading, it clears and disables mConfirmWithoutTime, shows mConfirmLoading and calls g() on it. Otherwise it restores the confirm text, re-enables the button, hides the loader and calls c(). From context, g() starts the animation and c() stops it. The names are unclear, though, and nothing in the file explains them. The view probably exposes playAnimation() and cancelAnimation() as its public API, so I call those instead. I'm not building a wrapper helper, because a direct call is clearer and the sibling activities use the same calls.

Behaviour should not change. The visibility toggling and button state stay as they are, and only the start and stop calls are renamed. I still need to confirm the loader's type really provides playAnimation() and cancelAnimation(). The same rename is happening in the scooter and same-station activities. A quick check should confirm the loader animates while confirming and stops once the button is re-enabled.